The profile link row, like the other list rows in the app, is built on the view-model adapter through members with unclear names such as c_2, d_2, x(), y(), z(), h() and f(). Nobody can tell from reading the code which member supplies the layout, the model, the view holder or the container view. I want these rows written against readable, descriptive names so the item code is understandable and easier to maintain. The rows should behave exactly as they do now.

Right now ProfileLinkItem extends c_2<ProfileLinkItem>. It returns itself from y(), returns R.layout.my_profile_link_item from x(), and builds a ProfileLinkHolder in z(). The holder extends d_2, binds LinkItemBinding against h(), and fills the row in the extension View.f(model). In that method it shows or hides the icon depending on whether iconUrl is empty, and a link click goes to openUri with the model's url. None of those names tell the reader what the member is for. The meaning can only be worked out from the bodies, and that is the problem.

The base types now carry descriptive names: ViewModelItemBase and ViewModelViewHolder, with model(), layoutRes(), viewHolder(view), containerView and View.bind(model). I am only renaming what this item touches. I am not adding a local wrapper or alias layer on top of the unclear names, because that would leave two vocabularies in play. The bodies stay the same: the same layout resource, the same equality on url and the other fields, and the binding still created once per holder and reused. The iconUrl check and the openLink path are left untouched.

Every other row on this adapter has to move in the same step, or the build breaks. That includes ClickableDebugItem, GroupNameItem, HostInfoItem, PrizeLevelItem, GroupHeaderItem and probably more. ClickableDebugItem currently overrides f(view, model) as a two-argument function, so it has to become the View.bind extension form. A test should show that the profile link row still inflates its layout. It should also check that the icon is hidden for an empty iconUrl and shown otherwise, and that tapping the row opens the model's url.